The set of tags that hold their own story (footnote, endnote, comment, textbox) is duplicated. XMLDocument and PageLayout each keep a private STORIES collection, and ElementUtil and EditScope spell out the same four-way comparison inline. If someone adds or drops a story kind in one place, the others can quietly disagree about which elements carry inline stories. The tag type should answer this question itself, so that every caller shares one definition.

In XMLDocument, the static STORIES set decides two things. The first is in build: a child stays inline when its tag is PARAGRAPH, or when it was already inline and is not a story. The second is in storyHolds, which recurses into children whose range covers the offsets and returns true as soon as a covering child is a story. PageLayout keeps its own STORIES list with the same four tags. ElementUtil and EditScope compare against FOOTNOTE, ENDNOTE, COMMENT and TEXTBOX directly. Today all four places agree, but only because nobody has changed one of them yet.

I'll put an isStory() method on XML$Tag that compares this against those four constants, and document it as meaning the tag's paragraphs sit inline in the enclosing paragraph. A shared static set in some utility class would also work. Asking the tag itself reads better at each call site, and it keeps the definition next to the constants. Everywhere else, the duplicates go in favour of calls to this method. In XMLDocument, STORIES and the now-unused Arrays and HashSet imports go away, and the two conditions call e.tag.isStory() and c.tag.isStory(). The logic is otherwise unchanged, including the short-circuit order in storyHolds.

Since it is identity comparison, isStory() answers only for those exact tag instances. Any tag that should "match" one of them through matches() will not count. That is the same behaviour the set and the inline comparisons had. A test should build a document with a footnote or textbox inside a paragraph. It should check that the story's paragraphs are not built as inline and that storyHolds reports true for a range inside the note, exactly as before.